The clan list row (ClanMemberRow2) has drifted from the other clan rows and panels. Its stripe uses its own one-off actor class, its icons come from a different sprite class than the rest of the UI, and it reads the name label's width through an unclear field called `a`. It should use the same stretchable frame widget and UI sprite class as its sibling rows, so the clan screens stay consistent and keep building together.

Right now ClanMemberRow2 builds its stripe as a StripeActor from assets.rowStripe and the AbstractPanel.rowStripePatch insets. It types levelIcon and trailIcon with the SpriteActor from com.zenvonia.engine.actors. Meanwhile ClanMemberRow, ClanMemberRow3, ClanMemberList and the dialogs are all moving their nine-patch backgrounds to the shared TouchSprite widget, and ResourceCollectorWidget takes its icon SpriteActor from com.zenvonia.newbie.ui. I'll switch the stripe to TouchSprite with the same patch arguments. Keeping the insets as they are should keep the row looking the same. I'll also point the import at the newbie.ui SpriteActor. I still need to check that the icon constructors and methods used further down this file exist on that class. I'm not writing a fresh stripe class, because the siblings already settle on one widget, and a separate one would drift again.

In resizeHighlight, the highlight width comes from nameLabel.E().a. I'll read the named width field instead, which is probably what `a` already means. I should confirm that E() returns something that exposes width. A test should check that a 120-wide name still gives a highlight width of 223, which is 99 plus 120 plus 4, as the comment states.